The generated message classes all call helpers on WireFormatNano through overloads that share the single name `a`. When reading a parse loop or a size computation, you cannot tell which call counts repeated entries, which stores an unknown field, which writes unknown fields and which sizes them. The helpers should have descriptive names so these classes can be read and reviewed without guessing.

In this message's mergeFrom, WireFormatNano.a(input, 18) returns how many consecutive entries tagged 18 follow, and items grows by that count. The unknown-field branch calls a(unknownFieldData, input, tag) and returns early when it reports false. writeTo ends with a(unknownFieldData, output), and getSerializedSize adds a(unknownFieldData) into cachedSize. The four uses are told apart only by their argument lists. That is what makes the comments here necessary, including the one warning that the size must mirror writeTo. I'll give each helper a name that says its role: getRepeatedFieldArrayLength, storeUnknownField, writeUnknownFields and computeWireSize.

This is a pure rename. Argument order, the early return and the size arithmetic stay exactly as they are. Because the old overloads go away, every caller has to move together. RecordList, HeaderWithParts, ProfileUpdate, MessageList, ChatPayload2 and probably others need the same edits, or the build breaks. Behaviour should not change. Existing round-trip tests should still pass, checking that parsing appends to already-held items, that unknown fields survive a reserialize, and that the cached size equals the bytes written.